The global flag in GameConfig is called `debug`, but it has nothing to do with debugging. It is set while a selected piece is travelling along its path, and input is ignored while it is set. Readers and test authors are misled by the name and may treat it as a diagnostics switch. In the same way, GameLoop's `running` field is true when the loop is not running. Both fields should be named for what they actually mean, with no change in behaviour.

In GameScreen, `GameConfig.debug` is cleared in reset. It is set to true when a route is found and the selected actor starts walking it, with its state advanced and `stepProgress` set to 25. The touch handler returns early while it is true. The update routine uses it to decide whether to step the selected actor, and it goes back to false once the piece arrives, just before `settlePieces()` runs. So it is a "piece is moving" lock. I am renaming it to `moving` rather than adding a separate flag. A second field would mean two sources of truth for the same lock, and every read and write would need auditing anyway. In GameLoop, `running` is set true in the constructor, false at the start of `run()`, and the loop spins while it is false. It therefore means "stopped", and I am renaming it to `stopped`. CGame's check that starts the thread when the loop is idle becomes `if (engine.stopped)`.

This has to be a pure rename, with every assignment and condition keeping its polarity. In GameScreen that covers the reset, the early return in touch handling, both places that start a move, the two checks in update, and the clear on arrival. The tests also need updating: RestartTest asserts the flag is set mid-move, MidletTest's `waitUntilMoved` polls it, and GameTest asserts it is false after a failed path. Those existing assertions are what pin down that the rename preserved behaviour. Any other references to the old names should be searched for before building.